RepeatOnLifecycle does not compile. Its receiver is written as the package name `lifecycle`, and its block calls LifecycleCollector on that name instead of on the flow. collectAsStateWithLifecycle's produceState block has to call RepeatOnLifecycle on the produceState scope, so the function must build and be reachable from there.

Right now RepeatOnLifecycle is declared as an extension on `lifecycle`. That is the package name, not a type, so the declaration cannot resolve. Inside the block it calls `lifecycle.LifecycleCollector(context, this@RepeatOnLifecycle)`, which has the same problem. The function is meant to collect a flow into a produceState scope while the owner is at least in the given state. The file already imports r0.g0_2, the typealias for ProduceStateScope<Any?>, so that is the receiver to use. The collector call should be made on the `flow` parameter, passing the scope as the owner. That matches OwnerCollector, which writes each emitted value into `owner.value`.

There are other types named g0_2, in androidx.lifecycle and o0. I keep the explicit r0 import so the receiver stays ProduceStateScope and does not silently pick up one of those.

The caller, CollectLifecycleBlock, invokes `scope.RepeatOnLifecycle(lifecycle, minActiveState, context, flow as Flow<Any>)` on a g0_2 scope. That call should now resolve. It passes a Lifecycle.State where the function takes o_2; I still need to check those types line up.

The `require` that rejects INITIALIZED stays as it is. A test should check that values emitted by the flow land in the produceState value only while the lifecycle is at or above the requested state. It should also check that INITIALIZED still throws before any collection starts.